The header row delegate, like the app's other list delegates, still builds on the old AdapterDelegates base class, which has opaque single-letter method names and a view-type constructor. The project is moving every delegate to the AdapterDelegates 3 API. HeaderDelegate has to move with them, or the list adapter will not accept it and the header row will not render.

HeaderDelegate currently extends com.hannesdorfmann.adapterdelegates.c. It passes 0 to super as its view type and overrides three methods all named a. The single-argument a(ViewGroup) inflates menu_header_item into a HeaderDelegate$HeaderHolder. a(Object, ViewHolder) binds a HeaderItem, and a(Object) matches on instanceof HeaderItem. The sibling delegates (Banner, Footer, Title, Order, Trial, Category) are moving to adapterdelegates3 in the same pass, so this one has to move too. Otherwise the adapter probably ends up with a mix of incompatible delegate types.

Each item maps to a single HeaderItem, so the right base is AbsListItemAdapterDelegate, as with Title and Footer, not the raw AdapterDelegate that Order and Trial use. In version 3 the view type is no longer passed to the constructor, so the super(0) call goes away. I would check that the delegates manager assigns the types instead. The overrides become onCreateViewHolder, onBindViewHolder with a List payloads argument, and isForViewType(Object, List, int). Payloads can be ignored for now. The binding logic stays the same, including the rule that only type 0 reads goodsMenu, so a null goodsMenu must stay harmless for the other types. A test should confirm that isForViewType accepts HeaderItem and rejects other items, and that binding a non-zero-type header with a null goodsMenu does not crash.